Both constructors of PicturesIndicatorView (the one taking attrs and the one also taking defStyleAttr) are left with unresolved merge-conflict markers, so the file does not compile. One side reads ballSize and gapSize through the named R.styleable.PicturesIndicatorView_piv_ballSize / piv_gapSize indices. The other side reads them through hard-coded positions 1 and 4. The conflict needs resolving so the view builds again. It should keep reading these attributes in a way that cannot silently go wrong when the styleable's attribute order changes.

Right now each constructor has a HEAD block and a main block between conflict markers. Both sides obtain the same TypedArray and use the same defaults, 7.0f for ballSize and 5.0f for gapSize. Apart from main's comment, the only difference is how the index is given. HEAD uses the generated R.styleable constants. Main passes the literals 1 and 4 and adds a comment warning that they must match the declared attribute order. The rest of each constructor already uses named constants, for example PicturesIndicatorView_piv_checkedColor.

I'll take the HEAD side in both constructors and drop the main block along with its positional-index comment. Named constants are generated from the styleable declaration, so they stay correct if attributes are added or reordered. The literals would quietly read the wrong attribute in that case. They also keep the ballSize and gapSize reads consistent with checkedColor and the other reads. Keeping main's comment would be misleading, because it describes numbers that will no longer be there.

Other files are being resolved in the same merge. CircularProgressView's similar positional-index comment should go too, and its numeric indices probably deserve a later look. After this, nothing in this file should contain conflict markers and it should compile. A useful check is a layout that sets piv_ballSize and piv_gapSize: the view should pick up those values, and fall back to 7.0f and 5.0f when they are absent.